UuidFetchTask is hard to read because of its placeholder names. The body buffer in fetchWithRetry, the setListener parameter and the UuidCallback.onResult parameters (str, str2, i) say nothing about their purpose. Give them meaningful names so readers and callback implementers understand the code without tracing it. Behaviour must not change.

Today fetchWithRetry collects the response lines into a StringBuilder called sb2 and turns it into resultString. setListener takes a parameter named listener2 only so it does not clash with the field. The callback interface declares onResult(String str, String str2, int i), so anyone implementing it has to guess what each argument means. I will rename sb2 to body, rename the setter parameter to listener and assign it through this.listener, and rename the onResult parameters to uuid, noticeSubjectId and resultCode. Those names should match what the task passes back. I still need to confirm this against the place where onResult is called.

This is a rename and nothing more. Java parameter names are not part of the method signature, so implementers of UuidCallback do not need to change, although their own parameter names could be aligned to match. The same kind of cleanup is happening in TagCount and UniversitySelectListener. No new behaviour needs a test, and a compile plus the existing tests should be enough.